In the Robolectric test suite, every test gets a new Application with its own file folders, all inside one sandbox. androidx FileProvider keeps a static cache of path strategies built from the first Application's folders. Later tests therefore resolve file URIs against folders that are stale or gone, and file-sharing code can fail or behave differently depending on test order. Each test should start the way a freshly started process would, with no FileProvider state left over from earlier tests.

Today TestGettingStartedApp.onCreate clears BasePopupSDK's static mApplicationContext and then installs the manifest's content providers itself, because Robolectric 4.18 only creates a provider when its authority is first requested. FileProvider's static sCache, which maps an authority to its path strategy, is never cleared. After the first test has built an entry, every later test reuses roots resolved from that test's cache and files directories rather than its own. This probably matters for the FileProvider in utilcode and for any code that builds a content URI for a file.

I will clear sCache at the same place, before the providers are installed, so that the first lookup in each test rebuilds the roots from the current Application. sCache is private, so I reach it through ReflectionHelpers.getStaticField, cast it to Map and clear it. That fits the existing BasePopup reset, and it is cheaper than a runner or sandbox per test. If a future androidx version renames the field, the reflection fails loudly, which is the right outcome. I also update the class comment. A test should create a file URI for the current test's folders, for example with RuntimeEnvironment and shadowOf, and it should pass whatever order the tests run in.